When CTMS pushes a batch of commodity prices and one item fails partway through, the result sent back is misleading. Failure details can overwrite a record that was already reported for another item. Items handled before the failure still show as successful, even though the whole quotation is rejected. A business error while building the organisation part of the sheet is not reported back at all. Every failure should leave each earlier item's own record intact, mark every item in the result as failed, and add a separate entry that describes the failure. That way CTMS knows the whole sync did not go through.

The sync loop builds a list, ctmsPriceBackBOS, of per-item feedback and returns it on the result through setPriceBack. There are several early-exit paths: queryProvGoods throws, no Guangdong province goods come back, getPriceSheetItem throws a BusinessException, or the sale price string is null. Each one fills in ctmsPriceBack with the priceId, autoCode, status and description of the failing item, appends it to the list, and returns. None of these paths creates a fresh object first. So they write into whatever instance ctmsPriceBack already points to.

My reading is that ctmsPriceBack is probably declared outside the loop and gets added to the list for items that pass. If so, setting fields on it at failure time changes an entry that is already in the list. The failing item's id and message then overwrite an earlier item's record, and the same instance may end up in the list twice. I still need to confirm exactly where it is declared and assigned. The symptom fits, though. Either way, giving each failure its own new CTMSPriceBackBO removes the aliasing, and it costs nothing.

The second problem is what those earlier entries say. Per the comment in the catch around getPriceSheetItem, any one item failing causes the whole quotation to be rejected ("整体退管理"). Yet entries recorded before the failure keep whatever status they were given, presumably success. CTMS would then believe some items synced when the batch as a whole did not. So on every failure path, before the new failure entry is added, I set the status of every existing entry in ctmsPriceBackBOS to "0". I leave their priceId, autoCode and desc alone, so each item still identifies itself. The failure entry carries the reason.

The third gap is getPriceSheetOrg, which is called with no handling around it. A BusinessException thrown there escapes the method. It never becomes a structured response, unlike the item-level path. It should follow the same pattern: log it, create a new feedback object with the current item's priceId and autoCode, status "0" and the exception message, mark existing entries as failed, append, and return the result. I use "0" here rather than e.getMsgCode(), to match the other failure paths. The getPriceSheetItem catch keeps using the exception's msgCode for the failing entry's own status, because that code is meaningful to CTMS for price validation.

I considered pulling the repeated block into a helper, since five paths now do the same thing. I am keeping the blocks inline for now, to keep the change close to the existing style and easy to review. A helper would be a reasonable follow-up. There are some edge cases. An empty list on the first item is harmless, because marking existing entries does nothing. The stream-based forEach only mutates elements and is not adding to the list while iterating. The add happens afterwards, so there is no concurrent modification.

Tests should cover several cases. Set up a batch where the first item succeeds and the second fails on each path in turn: query exception, empty province goods, item BusinessException, null sale price, and org BusinessException. In each case the returned list should hold distinct objects. The first item's entry should keep its own priceId and autoCode, and its status should be "0". The last entry should carry the failing item's id and description. For the getPriceSheetItem path, the failing entry's status should equal the exception's msgCode. For the org path, the method should return a result rather than throw.